The password reset screen and the sign-up screen check new passwords (and sign-up IDs) against a validation rule that is being replaced. Both screens should use the current "usable" rule, so the inline error and the submit button accept the same passwords everywhere. Otherwise a password accepted on one screen could be rejected on the other.

Right now `PasswordResetViewModel` checks `passwordNew` against `passwordPattern` in two places. One is the flow that feeds the inline error, where empty input counts as valid. The other is the button-enable combine, where `confirmNewPassword` needs a non-empty value that matches the pattern. Sign-up does the same with `idPattern` and `passwordPattern`. The pattern being shared is moving to `passwordUsablePattern` (and `idUsablePattern`), so I point both checks here at it. Everything else stays as it is: the empty-input rule, the confirm-equality check, the duplicate-password flag and the mode handling. I'll update `SignUpViewModel` in the same pass so the two screens don't drift apart.

While here, I call `accountRepository.resetPassword` with positional arguments instead of named ones, and do the same for `signUpUser`. The parameter names on those repository methods are probably changing too, and positional arguments keep these calls compiling. That only holds if the order stays certificationKey, id, password, so I need to check the signatures.

Tests should pin down three things. An empty new password shows no error but keeps the button disabled. A password matching the usable rule enables Reset mode once the confirmation is equal. A non-matching one shows the error.